On the cell towers screen, the signal strength reading is always drawn in the unavailable text colour. This happens even when a real dBm value is present. A real reading should appear in the normal primary text colour so it does not look missing or disabled. Only "UNAVAILABLE" should keep the dimmed colour.

The top row of the cell towers screen builds the signal string from `signal`. When `signal` is non-null it formats the value with `FormatUtils.withUnit(..., " dBm")`. Otherwise the text is "UNAVAILABLE". The colour passed to `TextFunctions.Text__4IGK_g` is `j`, and `j` is always `Colors.unavailableText`. So a valid reading looks exactly like the missing case, and the user cannot tell at a glance whether there is a signal.

The fix is to pick the colour from the same null check that picks the text: `Colors.primaryText` when `signal` is non-null, and `Colors.unavailableText` otherwise. Using the same condition keeps the text and its colour in step. Style, typography and the other call arguments stay as they are. A test should check that a non-null signal renders in the primary colour and a null signal still renders "UNAVAILABLE" in the unavailable colour.